The CTOC chapter table-of-contents frame extends a home-grown Frame base class and holds its sub-frames as that type. Because of this it cannot sit in a media3 Metadata entry list next to the frames media3 itself produces, and it cannot be passed across a Parcel. It should be a real media3 ID3 frame that carries its fields when parcelled, matching the CTOC frame media3 provides.

Today ChapterTocFrame extends the local Frame class, calls super("CTOC"), and stores elementId, isOrdered, isTopLevel, childIds and a Frame[] of sub-frames. Its equals and hashCode are hand-written, and the hash folds in only isOrdered, isTopLevel and elementId. I am moving the metadata types onto media3's own interfaces: MotionPhotoMetadata is changing to implement Metadata.Entry. For that to hold together, this frame has to extend androidx.media3.extractor.metadata.id3.Id3Frame, and the field and constructor types become Id3Frame[]. Keeping a local Frame wrapper would just mean converting at every boundary. Id3Frame is Parcelable, so I have to add writeToParcel. I write the fields in the order media3's own CTOC frame uses: elementId, then isTopLevel and isOrdered as bytes (in that order, not the declaration order), then the childIds string array, then the sub-frame count, then each sub-frame through writeParcelable. describeContents probably comes from the base class, but I should confirm that.

Callers elsewhere that build ChapterTocFrame with Frame[] arrays, and the sub-frame classes themselves, need to move to Id3Frame as well. A test should parcel a frame that holds nested sub-frames, read it back, and check that every field comes out equal. It should also check that isTopLevel and isOrdered do not get swapped.